The category text view still reads its settings through GlobalParams.cache() and ParamKeys. The neighbouring screens are moving to the shared MemoryCache singleton and the GlobalParams key constants. The view should read the "DianCaiTongYiXiaDan" one-tap-order flag and the ShuangZiXingDingZhi alternate-skin flag from that same shared store. Otherwise this view is the odd one out, and its tab backgrounds may not agree with the rest of the ordering UI. Behaviour should stay the same: each flag defaults to false.

Today CategoryTextView reads two booleans. In the constructor it takes the "DianCaiTongYiXiaDan" flag through GlobalParams.cache().getOrDefault with a false default, and stores it in oneTapOrder. In the selected and unselected branches of its state handling it calls GlobalParams.cache().getOrLoad(ParamKeys.ALT_CATEGORY_SKIN, false, getContext()). When that returns true, it swaps in the _szx background drawables over the ones it just set.

CategoryTabView and ConfirmOrderNoZuoFa now read the same flags through MemoryCache.getInstance() and the GlobalParams key constants. For ConfirmOrderNoZuoFa that holds at least for its direct MemoryCache call in addToShoppingCart; its other reads go through getBooleanInMem. If this view kept the old accessor, it would be reading from a different place than the other views. I'll switch the constructor read to getBooleanOrDefault with the same literal key, as CategoryTabView does. The two skin checks will use getBooleanOrLoad with GlobalParams.ShuangZiXingDingZhiKey. The ParamKeys import goes away, the MemoryCache import comes in, and GlobalParams stays because it supplies the key constant.

I am deliberately not touching the structure. oneTapOrder is still read once at construction. The skin flag is still read on every state change, and it still overrides the background only when true. The false default stays in both places. One thing still needs a look: whether ShuangZiXingDingZhiKey resolves to the same underlying parameter that ALT_CATEGORY_SKIN pointed at. A test should check that, with the flag unset, the view gets food_type_sel_up or food_type_unsel_up. With the flag true, it should get the _szx variants, with white text when selected and black when not.